The outline-drawing behaviour (draw the content, then stroke an outline path on top with a brush) sits inside the general observer-action dispatcher, next to unrelated channel and field-map handlers. It should live with the drawing code instead. Outlines must still render above the content, and a path swapped in a holder must still take effect.

Today `ObserverAction.invoke` handles two drawing kinds. Kind 16 casts its captures to an `OutlinePath` and a `BrushFill`. It calls `scope.drawContent()` first, then `DrawingScope.drawPath(scope, path, brush, 0.0F, null, 60)`, so the outline lands on top. Kind 17 does the same but reads `holder.path` from a `PathHolder` on every call, so a replaced path is picked up. Neither kind has anything to do with the other branches. I plan to move this logic into drawing callbacks next to the code that builds the outline modifiers, and to delete both cases here.

Once the cases are gone, 16 and 17 join the shared label list in front of `default`. That branch casts `first` to `FieldValueMap` and `second` to `String`, so any call site still building an `ObserverAction` with kind 16 or 17 would fail on those casts. The real work is therefore in the other files. Every constructor call that passes 16 or 17 has to switch to the new drawing callbacks, and I still need to search the project to confirm none is left. Tests should check three things: the outline still draws after the content, a path replaced in the holder shows up on the next draw, and the remaining kinds here behave exactly as before.